Several files import framework types under meaningless one-letter aliases, such as MvpAppCompatFragment as c, NavDirections as p, and MvpView as h or h_2. This makes base classes and view interfaces hard to read and search. Those imports should use the real type names so readers can see at a glance what each class extends or accepts. Behaviour must not change.

BaseFragment extends c(), and navigateWithDirection takes a parameter of type p. Both are only import aliases, for moxy.MvpAppCompatFragment and androidx.navigation.NavDirections. The view interfaces do the same with moxy.MvpView, which appears as h in HistoryOperationView and as h_2 in MapView2, PlaceView, CardInfoView, GiftCardHistoryView and SeparateNewsView. Aliases only rename a type in the importing file, so dropping them and writing the real names is purely cosmetic and binary-identical. The catch is that every use site in a file must be renamed along with its import. In this file that means the superclass call and the navigateWithDirection signature. I need to check whether any other reference to c or p sits further down.

I'm keeping meaningful aliases, such as LifecycleListener as LoadingView in GiftCardHistoryView, because they carry intent. I only remove the opaque ones. Before renaming, I should confirm that no local identifier in these files already uses those names, so nothing gets shadowed. More files probably use the same aliases, so a project-wide search for "as h", "as c" and "as p" is worthwhile. No new test is needed. A clean compile and the existing navigation and Moxy screens behaving as before are enough to pin this down.